Unzipping an archive can currently write files outside the chosen target folder when an entry name contains parent-directory parts like "..". Every extracted file should stay under the target folder. An archive that tries otherwise should be rejected with an error, so it cannot overwrite unrelated files.

Right now `unzip` builds each output file as `new File(targetDir, entry.getName())` and uses it as is. It either calls `mkdirs` for a directory entry or goes on to write the file. An entry name with ".." segments, or one that resolves elsewhere through a symlink, therefore lands outside `targetDir`. I'll resolve both paths with `getCanonicalPath` and require the entry's path to start with the target's canonical path plus `File.separator`. If it doesn't, I throw an `IOException` that names the entry. The separator suffix matters. A plain prefix check would accept a sibling such as "target-other" for a target of "target".

Some edge cases need care. An entry that resolves to `targetDir` itself, such as "./", would now be refused, which is probably acceptable. The exception stops extraction partway, so earlier entries stay on disk. I should also check that the existing try block still closes the stream on that path. Callers that catch `IOException` probably need a look. Tests should cover three things: a "../x" entry throws and writes nothing outside the target, a sibling-prefix folder is refused, and normal nested entries still extract.